When a medication reminder fires, the app comes to the front on the menu screen and shows nothing about the reminder. The alert screen for that reminder, with the pharmacy map and its "OK", never appears. The notification is also posted under one fixed id shared by all reminders. That means each reminder replaces the previous one, and the alert screen cannot clear the right notification. A firing reminder should open the app with that reminder's alert screen on top. Tapping OK there should dismiss that reminder's notification and close the screen.

Today `AlarmReceiver`, on a medication reminder, starts `MenuItemActivity` as a new task and passes the alarm id to it. It then calls `AlarmUtil.notification`, which always posts under id 100. `MapActivity` knows how to show the reminder alert from `extra-alarm-id`, and its OK cancels the notification for that reminder's id. But nothing in the firing path ever launches it. The pharmacy test hides this. It posts its own notification under the alarm's id with `NotificationManagerCompat` and `buildNotification`, then builds `MapActivity` by hand. So it passes for a flow the app never actually runs.

The fix has two parts. The receiver should start `MenuItemActivity` and a `MapActivity` carrying the alarm id together, using `startActivities`, so the alert sits on top and the menu is underneath when it closes. I could instead have `MenuItemActivity` read the extra and open the map itself. That would spread reminder handling into the menu screen. Handing over both intents at once keeps the back stack explicit in the receiver. The alarm id also moves off the menu intent, since only the alert screen uses it. Second, `AlarmUtil.notification` takes the id to post under, and the receiver passes `(int) alarmID`. The alert screen's cancel then matches, and separate reminders no longer overwrite each other. Every other caller of `notification` has to be updated for the new parameter; I still need to check whether the appointment branch calls it and which id it should use.

One edge case is the long-to-int cast. It is fine for realistic ids, but it is silent. Another is the pharmacy test's alarm. Once it goes through the real receiver, it probably needs a gap so the receiver can reschedule it, so I set it to 720, matching the other reminder test.

In `PharmacyJobsTest`, the reminder scenario should fire the alarm through `new AlarmReceiver().onReceive` and build `MapActivity` from `getNextStartedActivity()`. Robolectric hands back the most recently started activity first, so that is the alert intent. The existing assertions on alert text, camera and markers stay. The block checking that OK clears the notification and finishes the screen no longer fits there, because the test no longer posts a notification under id 7 itself. The now unused imports go too.

That check moves into the reminder test in `ToolsJobsTest`, which already fires the receiver and inspects notifications. There it should take the alert intent first and the menu intent second. It should confirm the menu is still `MenuItemActivity`, build `MapActivity` from the alert intent, and check that the dialog text starts with the reminder line naming the drug and dose. Then it clicks `alert_button1`, and it must end with zero notifications and the screen finishing. That pins the id match end to end.